The sales container screen, like several other screens, reaches its resources through separate holder objects: the content container id, the app bar and toolbar themes, the toolbar and strip styles, and the toolbar height dimension. These duplicate what the app's generated resource class already provides. They can drift from the XML resources, they hide which resource is really used, and they get in the way of rename and unused-resource tooling. The screen should refer to the app's own resources directly, so that what it uses is obvious and checked at compile time. Its appearance and behaviour must stay exactly the same.

The activity builds its layout in code. `buildContentContainer` creates a frame and sets its id from `ContainerIds.salesContainer`. The QR-code parameters are passed into a fragment placed in that frame. `buildAppBar` wraps the context with `AppBarIds.lightAppTheme` for the app bar and `AppBarIds.toolbarTheme` for the toolbar. It styles the toolbar with `ToolbarStyles.standard`, styles a bottom strip with `ViewStyles.standard`, and sizes that strip's height from `Dimens.toolbarHeight`. Every one of these values is a plain resource id that only exists because it was copied out of the generated `R`. That indirection is the problem.

I'll import `id.co.sellara.mitsubishimotors.R` and point each reference at its `R` counterpart: `R.id.salesContainer`, `R.style.lightAppTheme`, `R.style.toolbarTheme`, `R.style.standard` and `R.dimen.toolbarHeight`. The five holder imports that become unused go away. I'll also update the comment that names the strip height so it names `R.dimen.toolbarHeight`. I considered keeping the holders and making them delegate to `R`, but that keeps a second name for every resource and leaves the same drift risk. The dealer, promo list and QR-code screens are moving to `R` directly as well, so this screen should follow the same pattern and not be the odd one out.

The subtle point is the styles. `ToolbarStyles.standard` and `ViewStyles.standard` were separate constants, and both now become `R.style.standard`. Before switching, I need to confirm that both holder entries really resolved to that same style. If one of them pointed somewhere else, the toolbar or the strip would quietly change look. `ToolbarStyler.applyStyle` and `ViewUtils.applyStyle` take bare ints, and the dealer screen passes a drawable id to `ToolbarStyler.applyStyle`. So the compiler will not catch a wrong resource type here, and I have to check these by eye. The same goes for the two themes and the dimension. The values passed to `wrapContextIfNeeded` must be style resources, and `dimensionPixelSize` must receive a dimen.

Some calls pass a literal `0` to `wrapContextIfNeeded`: the container frame and the bottom strip. These mean "no theme override" and stay as they are. The container id matters more than it looks. The fragment transaction probably targets that same id, and saved-state restoration depends on it staying stable. Taking it from `R.id` keeps it a real declared id and not an arbitrary number. The API-21 elevation and outline handling, and the order of `setSupportActionBar` relative to the navigation listener, are untouched.

Beyond this file, the holder objects (`AppBarIds`, `ContainerIds`, `Dimens`, `ToolbarStyles`, `ViewStyles`) may still be used elsewhere. Their siblings from other screens may be too, such as `ThemeIds`, `ColorIds`, `Ids` and `Colors`. They can only be removed once every caller is migrated, which still needs a project-wide search. I also need to confirm that `R.id.salesContainer`, `R.style.lightAppTheme`, `R.style.toolbarTheme`, `R.style.standard` and `R.dimen.toolbarHeight` are all declared in the resources, or the build will fail.

A test should pin down that nothing visible moved. The content frame should carry `R.id.salesContainer` and host the sales selection fragment with the forwarded arguments. The app bar and toolbar contexts should carry the expected themes. The strip under the toolbar should be full width and exactly as tall as the `toolbarHeight` dimension in pixels. An instrumented or Robolectric check that inflates the activity and compares these against resource lookups would cover it.